In the notice detail screen's attachment handling, the local variable that holds a file's extension is called `file`. It appears in two places: where image attachments are collected, and in the click handler that decides how to open an attachment. The name suggests a file or file path, not the text after the last dot, so the branching on it is harder to follow than it needs to be. The variable should have a name that says it is the extension. How attachments are sorted, opened and reported must stay exactly the same.

The code builds `fileName` from `attachmentsBean.getName() + ""`. It then takes the text after the last dot with `substring(lastIndexOf(".") + 1, length())` and stores it in a variable called `file`. That value drives everything that follows. In the collection loop it decides whether an attachment goes into `imageAttachments`. In the click handler it picks among three outcomes: open `QuesImageActivity` for png/jpg/jpeg, open `QuesFileDocActivity` for doc or docx, or show the "暂不支持…" toast, which puts the value into the message. Calling an extension `file` makes every comparison read as if it were checking a whole file, so the name is the only thing I'm fixing.

I'll rename it to `suffix` in both places. The two blocks compute the same thing the same way, and they should still read alike afterwards. I considered pulling the extension logic and the image check into a shared helper, since the two blocks repeat it almost word for word. That would change structure, not just naming, and would be harder to check quickly. I'm keeping this purely a rename so it can be verified by reading.

Because nothing but the identifier changes, the edge cases the comments describe keep their current behaviour. A name with several dots yields only the last segment. A name with no dot yields the whole name, since `lastIndexOf` returns -1 and the substring starts at 0. A null name arrives as the string "null" and so matches nothing. Only all-lowercase or all-uppercase image extensions match, so "Jpg" is not treated as an image. That case handling probably deserves its own look, but it is out of scope here. Every use has to be renamed together: the assignment, all six image comparisons in each block, the doc and docx branches, and the string concatenation in the toast. A missed use would simply fail to compile.

A test should confirm nothing observable moved. An attachment named "a.png" or "a.JPEG" should open the image viewer with the full `imageAttachments` list. "a.doc" and "a.docx" should open `QuesFileDocActivity`. "a.pdf" should produce the same toast text with "pdf" in it.